The dictionary app has three problems with text-to-speech. On the main list, tapping a row before the speech engine's data check has passed crashes the app, because there is no engine yet to speak with. Tapping early should still show the "positon = …" toast and simply not speak. Neither the main screen nor the result screen shuts its engine down when it is destroyed, so the engine outlives the screen. On the result screen, rows past the twentieth show the error text instead of their Arabic-Indic number. Tests should cover the early tap and the shutdown.

Today the item-click listener in Urdu_dictionary looks up the Record, shows the "positon = " toast, and then calls tts.speak straight away. Its own comment admits that tts stays null until the check result arrives, so a tap before then throws. The result screen has the same lifecycle gap. The engine is created once the data check passes, but neither activity overrides onDestroy, so nothing ever calls shutdown. Separately, result's getView indexes the Numberinurdu table directly by position. That table has only 20 entries, so row 21 onward throws inside the try and the row shows the error message instead of its meaning.

For the tap, a null guard around the speak call is enough. The toast still shows and speech only happens once the engine exists. I could queue the word and speak it later in onInit, but a spoken word arriving seconds after an unrelated tap would be confusing, and the check may never pass at all. For cleanup, I'll add onDestroy to both activities. Each one calls tts.shutdown() when tts is non-null and then calls super. The null check matters because a screen can be destroyed before the check ever passes. For the numerals, I'll keep the hand-written table for the first rows, since some of them carry direction marks. Past its end, getView will build the label digit by digit by shifting each ASCII digit onto the Arabic-Indic range starting at U+0660. The comments that describe the old crash need updating too.

There are edge cases. The exit button already stops speech and finishes the activity, but finishing isn't destruction. The shutdown has to happen in onDestroy, not in the exit handler. Otherwise a back press or a system kill would still leak the engine. The early tap also has to keep showing the toast, because that is the only feedback the user gets.

The tests need to reach the activity lifecycle. At the moment openResult returns the activity straight from setup().get(), so a test has no handle for destroying it. I'll have openResult return the ActivityController, and the existing callers will add .get(). The exit test will keep the controller, click exit, and check isStopped and isFinishing as before. It will then call controller.destroy() and assert that the last ShadowTextToSpeech instance isShutdown.

For the early-tap test, I'll tap row 0 before passCheck, with no engine yet. I'll assert that nothing throws and that the latest toast is "positon = able". After that the existing flow runs: the check passes, onInit succeeds, and the tap speaks.